BaseApplication exposes cryptic alias methods `a()` and `c()` that just forward to `getContext()` and `getUid()`. Callers across the DAOs and the scan manager use these opaque names, which hides what they return. Callers should use the descriptive accessors, and the cryptic aliases should go away.

CountryDao builds its singleton at class load, and its private constructor gets the DatabaseHelper via `BaseApplication.a()`. The Javadoc on `instance` names `a()` as the thing that must be ready. `a()` only returns `getContext()`, so behaviour doesn't depend on which name is used. The real need is to drop `a()` and `c()` from BaseApplication, and every caller must move first or compilation breaks. That means CountryDao, BluetoothDao, ScanManager and DeviceErrorDao. The last one reads the uid through `c()`, which becomes `getUid()`. I'm choosing `getContext()` over `getAppContext()`, which is another alias that survives, because `a()` forwarded to `getContext()` directly.

The class-load timing stays exactly as it is. The singleton is still created eagerly, so `getContext()` must already be set when CountryDao is first touched. I'm updating the comment so it names the real method. I should also search the project for any other `.a()` or `.c()` callers before deleting the aliases. This is a rename only, so the existing behaviour tests are enough. A clean build is what shows nothing still calls the removed methods.